The network base layer is written against classes and members with unclear one-letter names: a callback interface `d_2`, a call type `b_2`, and a response type `m` whose fields `a`, `b` and `c` are read directly. The Gson setup and the endpoint annotations are just as hard to read. Nobody can tell from the code what a request, callback or response is. Upgrading or debugging the HTTP stack is risky as a result.

I want the shared response callback, the request interface and every caller expressed through the standard, documented Retrofit 2 and Gson APIs. Request and error handling must behave exactly as they do today.

`BaseBack<T>` implements `d_2<T>`. Its `onResponse(b_2<T>, m<T>)` branches on `response.a`, which behaves like the raw OkHttp response. On `isSuccessful()` it hands `response.b` to `onSuccess`. A code of 500 or above goes to `onError` with `fota_error38`. Otherwise it parses `response.c.string()` into an `ErrorBodyBean`. On a 401 it resets the account, clears versions and calls `onUnLogin`. Any other code goes to `onError` with the bean's `errorKey`, and any exception becomes `error_parse_error`. `onFailure` maps socket timeouts to 408 and handles SSL errors separately.

These fields and types map one-to-one onto Retrofit's `Callback`, `Call` and `Response`: `a` is `raw()`, `b` is `body()`, `c` is `errorBody()`. In this class I keep going through `raw().isSuccessful()` and `raw().code()` rather than switching to `Response.isSuccessful()` and `Response.code()`. Those report the same values, and mirroring the current reads makes the change easy to check. Nothing about the branching, the messages or the 401 handling moves.

A null `errorBody()` on a non-success response still lands in the catch and yields the parse-error message, as before.

The rename cannot stop at this class. Every presenter that calls `.a(new BaseBack…)` has to call `enqueue`. `TokenInterceptor`'s synchronous `call.a()` becomes `execute()`. `RestConnect` needs its annotations and builder rewritten using Retrofit and Gson names, and the remaining `RestApi` declarations probably need the same. Tests should pin down five cases:
- A 2xx response delivers the body to `onSuccess`.
- A 500-or-higher response reports `fota_error38` with that code.
- A 401 with a parseable body triggers the account reset and `onUnLogin`.
- Another 4xx reports the body's `errorKey`.
- An unparseable error body reports `error_parse_error`.

A socket timeout failure should also still report 408.